Two test classes, ProfileTest and UserSearchActivityTest, each build the same fixture inline. It adds a province named 香港 that has no cities and an industry named 自由职业 that has no jobs to the loaded options, so the wheel pickers can be checked on empty sublists. The two copies must be kept in step by hand. The setup should live in one shared place that both tests call, so the fixture cannot drift between them.

In ProfileTest, the wheel test builds a City named 香港 with an empty city list and appends it to AppApplication.mPublicData.getD_CITY(). It then builds a DIndustryResult.D_Industry named 自由职业 with an empty sublist and appends it to AppApplication.mIndustry.getData().getD_INDUSTRY(). UserSearchActivityTest repeats the same eight lines. Both tests then depend on those entries being last, since they scroll the wheels to size() - 1. I want one definition of this fixture. Screens is already the shared test helper that both classes import, so a static method there fits better than a base-class method on ServerTestBase or a copy-paste utility. The method name says what it adds, and a short doc comment names 香港 and 自由职业 so callers know which literals to assert against.

This is pure refactoring, so the tests' assertions stay as they are. In ProfileTest the removal of 高中 from the education options stays local to that test, because it is not part of the shared fixture. After the move, City, DIndustryResult and ArrayList are no longer used in ProfileTest, and City and DIndustryResult are no longer used in UserSearchActivityTest, so those imports go, and Screens gains them. Both tests passing unchanged is the check that needs to hold.